Showing a long toast currently means calling UtilsFunction.longToast and passing the Context in explicitly, and fragments have to wrap each call in context?.let. We want to show a toast straight from whatever context we have, so call sites become shorter and easier to read throughout the app.

In EcollectActivity the error branch of the send observer re-enables buttonEcollectSend and then calls UtilsFunction.longToast(this, message), handing the activity in as an argument. Other screens do the same. Fragments such as MessagesFragment and PaymentMethodsFragment also need context?.let just to get a non-null Context for the call. The helper probably lives in UtilsFunction's companion object as longToast(context, text). If it becomes a Context extension there, it can be imported directly as UtilsFunction.Companion.longToast. Inside an activity the call is then simply longToast(message), and fragments can write context?.longToast(...), which keeps the same null-skip behaviour.

The import in this file changes from UtilsFunction to the companion member. Nothing else here uses UtilsFunction, so the old import can go. The other files that call longToast need the same update, and I still need to check that the Int resource overload used in CardDataActivity exists as an extension too. The fallback text "Error" and the button re-enable should stay as they are. A test should check that a failed send shows the error message, or "Error" when the message is null, and leaves the button enabled.